The request lambdas, among them the voice list request, call the parameters of their `invoke` and `invokeSuspend` overrides just `obj`. That hides what each value is: the continuation on one, the resumed result on the other. Give them names that say this, with no change in behaviour.

In `AgentVoiceListRequest`, `invoke(Object obj)` casts its argument to a `Continuation`, passes it to `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend(Object obj)` hands its argument straight to `ResultKt.throwOnFailure` before it builds the `language` parameter map. Both methods use the same name `obj` for two different things. A reader has to follow the casts to see that one is the completion continuation and the other is the resumed result.

I rename them `completion` and `result`, which match the roles in the coroutine machinery. The same rename is being made in the sibling request classes, such as `DeleteAsset`, `ConversationListFetcher` and `GetAssetNode`, so the convention stays uniform. This is only a rename. The casts, the `create` call and the map building stay as they are, and I leave the comment about null language as it stands. Any tests should behave the same as before, so I only need to confirm the build still compiles.